The Hilt injector for the main activity uses opaque names (b.b_2, a(), J()) for the context-available listener and the component lookup. That makes its role hard to follow and out of step with the surrounding Hilt base classes. It should be expressed in terms of the real AndroidX and Hilt APIs.

Right now MainActivityInjector implements the interface b.b_2 and overrides a(). From the way MainActivityBase registers it through i(...) in both constructors, it is the listener that fires when a context becomes available. Inside, it flips the activity's injected flag before calling inject2(), so a repeat call, even one made during injection, returns early. It gets the entry point by casting the result of J() on the activity. Since MainActivityBase is switching to AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener and generatedComponent(), this class has to follow. Otherwise it no longer matches the listener type it is registered as, and it calls a method name that no longer exists.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The context argument goes unused, as the old a() took none. I'll call generatedComponent() instead of J(). The guard order stays: set the flag first, then inject. SplashInjector already has the identical treatment. A test should confirm that injection happens exactly once when the listener fires twice.